DeviceManager, like much of the code around it, calls helpers by single-letter names: LogUtil.b, LogUtil.d and LogUtil.f for logging, ThreadManager.d().a(...) to run background work, and Utils.a to check a serial. A reader cannot tell from the call what level a message logs at, which pool a cleanup task goes to, or what a serial check tests. The helpers should have descriptive names, and every caller, including the other managers and players, should use them. Behaviour must not change at all. This is purely about making the code readable and safe to maintain.

DeviceManager does its work through helpers whose names tell me nothing. addDeviceInfo logs its "new" and "copy" branches with LogUtil.f. tryAddDevice logs its null-argument and logged-out rejections with LogUtil.d, and its size traces with LogUtil.b. deleteDevice and the clear-all path hand PreRealPlayManager's ClearDeviceConnectTask and ClearDeviceListConnectTask to ThreadManager.d().a(...). findDevice guards the lookup with !Utils.a(deviceSerial). The way each is used suggests what it is: f for info, b for debug, d for error, d() as the background pool with a() running a Runnable, and Utils.a as an emptiness test. But that is only inference, and it has to be read back out of the call sites every time.

I want to rename the helpers in place. I do not want to add descriptive wrappers beside the old names. The wrapper route looks tempting because it would let callers move over one at a time. But it leaves two names for each operation, and new code could still reach for the short one. In-place names also make the intent show at the call. LogUtil.infoLog, debugLog and errorLog say the level. ThreadManager.getBackgroundPool().execute(...) says where the task runs and that nothing is awaited. Utils.isEmpty says what findDevice rejects. The mapping has to be applied the same way everywhere: f becomes infoLog, b becomes debugLog, d becomes errorLog. Getting one wrong would quietly shift a message's log level, and that is exactly the behaviour change I am avoiding.

Because the renames are on shared helpers, the old names stop compiling, so every caller must change at the same time. CameraListController has its LogUtil calls, and its device loop now goes through tryAddDevice, PreRealPlayManager.updatePreRealPlay and devicePicManager.submitDownloadTask. RealPlayer uses ThreadManager.getDefaultPool().execute and RealPlayConstant.toRealPlayType. RemotePlayBackHelper uses ThreadManager.getPool(name) and submit on its executors. Beyond those, I still need a project-wide search for any remaining short-name calls. That includes reflection or string references, which the compiler would not catch.

The edge cases are about keeping semantics identical. The old a(...) on the background pool must really be fire-and-forget before I map it to execute. If it returned something callers relied on, execute would be wrong. In DeviceManager nothing uses the result, so execute fits. By contrast, RemotePlayBackHelper keeps the Future by using submit. Utils.isEmpty must accept the same inputs the old Utils.a did. That certainly includes null, and probably the empty string. Otherwise findDevice would start looking up serials it used to reject. The ordering in the clear-all path must stay as it is: the snapshot from getDeviceList() goes to the cleanup task before the live list is cleared under its lock.

Locking is otherwise untouched. The duplicate scan and insert in tryAddDevice still share the synchronized block on deviceList, and getInsertLocation is still called inside it. deleteDevice still submits the cleanup task from inside its lock and then breaks. None of the control flow around the renamed calls moves. It stays a pure rename, and reviewers can check it call by call against the level mapping.

For tests, the main check is that the whole project compiles with no old names left. Beyond that, I want to pin down the behaviour that depends on the renamed helpers. findDevice returns null for a null or empty serial and otherwise matches getDeviceBySerial. tryAddDevice returns false for null input and when AppSettings reports logout, true for a new serial, and false for a case-insensitive duplicate that is merged in place. deleteDevice removes the matching device and schedules its connection cleanup on the background pool. Where it is practical, a capture of the logger would confirm that the rejection messages still come out at error level.